The attach file/link dialog can crash, or record the wrong thing, when it is opened with existing attachments. If the incoming file path or file size lists hold fewer entries than the maximum slot count, later per-slot accesses go out of bounds. Deleting or replacing a file can also read past the end of the attachment ID list, or store a file path where an attachment ID belongs. Every slot should behave consistently, and the right attachment IDs should be marked for deletion.

Right now `mFilePathList` and `mFileSizeList` are padded to `MAXCOUNT` empty strings only when the intent extra is missing. When an editor passes in a partial list, say two existing files, the list stays short. Any later `set(i, ...)` on a higher slot then throws. The fix is to always pad from the current size up to `MAXCOUNT`, whether the list came from the intent or was freshly created. That keeps the existing entries and covers both cases. I'm not changing the null handling beyond that.

The delete handler calls `mAttachIDList.get(i)` whenever the list is non-null. That list probably holds only the server-side attachments, so it can be shorter than the slot count. I'll add a check that `i < mAttachIDList.size()`. In the path around line 401, the non-append branch writes `filePath` into `mAttachDelList`. That list is meant to hold attachment IDs to delete, so it should store `mAttachIDList.get(index)`. It should do so only when that index exists and the ID is non-empty, which matches how the delete handler fills it. The `index == mAttachDelList.size()` append branch stays as it is. I'm not sure `mAttachDelList` itself is always sized to cover `index`, so that needs a look.

Tests should open the activity with short path and size lists and confirm the dialog works on every slot without crashing. They should also delete or replace a slot beyond the ID list's length without an exception, and check that replacing an existing attachment puts its ID, not a path, into the delete list.